Every model class picks its loader ids as bare numbers in place: 60, 61 and 63 for the risk questionnaire requests, 23 and 32 in the profile model, 37 to 39 for signed documents, 2 for demo login, and more elsewhere. Each number is typed three times per request. Nobody can see which ids are taken, so two requests on the same activity could quietly share one and break each other's callbacks. I want all loader ids defined once, in one shared place, with readable names and the same values as today. Nothing about how requests behave should change.

Right now `sendRiskQuestionnaireAnswers`, `refuseClientFinanceRisk` and `getClientFinanceRisk` each hard-code a loader id: 60, 63 and 61. Each method uses its number three times. It calls `getLoader` to see whether a loader exists, then `restartLoader` if one does and `initLoader` if not. The comment above the first request already warns that two requests sharing an id on one LoaderManager would restart each other's loader. Even so, nothing in the code keeps ids unique, and nothing keeps the three uses inside a method in step.

The real trouble is that the ids are scattered. `ProfileModel` uses 23 and 32, `SignedDocsModel` 37, 38 and 39, `RegistrationModel` 2, and probably other models have their own. To pick a free number for a new request you would have to search the whole project by hand. One typo in the `restartLoader` branch would send that request to a different loader, and only on some code paths, which makes it a hard bug to find.

I plan to add a helper class in the helpers package, `LoaderHelper`, holding named int constants such as `SEND_RISK_QUESTIONNAIRE_ANSWERS_LOADER_ID`, `REFUSE_CLIENT_FINANCE_RISK_LOADER_ID` and `GET_CLIENT_FINANCE_RISK_LOADER_ID`. Every model will import it and use the constant in all three places. I thought about other ways. Private constants inside each model would stop the typo problem, but they would still hide the full set of ids, and seeing that set is the point. An enum using ordinals would renumber everything whenever an entry is added or moved, and LoaderManager wants an int anyway. Android resource ids would work but would pull XML into what is plain Java bookkeeping. A single class of `static final int` fields is the simplest choice and stays compile-time constant.

Each constant must keep the number it replaces: 60, 63, 61, 23, 32, 37, 38, 39, 2 and the rest. Then running behaviour is the same, including any loader the LoaderManager already keeps across a configuration change. The restart-or-init logic does not change. That covers the unconditional restart here and in `SignedDocsModel`, the `forceLoad` / `equalBundles` check in `getUserInfo`, and the reversed check in the demo login. I only swap the literal for the name. Some comments still name raw numbers, such as "Loader id 32" in `updateInfo` and "38 and 39" in `signedDocuments`. They still need a look so they point at the constants and don't go stale.

This reaches beyond this file. `ProfileModel`, `SignedDocsModel`, `RegistrationModel` and every other model that calls `getLoader`, `initLoader` or `restartLoader` with a literal need the same treatment. Otherwise the helper gives only a partial picture and someone could still reuse an id that exists only inline. After the edit I will search the project for numeric arguments to these three calls to make sure none remain.

For tests, the most useful check reads all int fields of `LoaderHelper` by reflection and asserts there are no duplicate values. Duplicates would compile silently and bring back exactly the collision the comments warn about. A second check is a simple table of the expected value for each constant, so a later edit can't renumber an id by accident. The existing model behaviour, restarting when a loader exists and initialising when it doesn't, should pass as before, since only the source of the id changes.